When the main-looper executor can't be built, GeoFireClient falls back to a class from an unrelated `s7` package. That is an odd dependency for this client to carry. The fallback should come from the project's own event-raising machinery, keeping the same behaviour and a 20 argument.

Right now the GeoFireClient constructor tries `new MainThreadExecutor(0)` and, on any Throwable, falls back to `new FallbackExecutor(20)` imported from `s7`. The name and package of that fallback are unclear, and it sits outside the types this client otherwise uses. The field `executor` is typed as RunnableExecutor, so whatever fallback I use only has to satisfy that type. I plan to swap in ThreadEventRaiser, constructed with the same 20, and drop the `s7` import. Since no new import is added, ThreadEventRaiser probably lives in the same package. I still need to confirm it implements RunnableExecutor and takes an int constructor argument.

The Javadoc on the constructor names the fallback, so it has to name ThreadEventRaiser too. Other files probably still reference FallbackExecutor and need checking as well. A test should force MainThreadExecutor construction to fail, for example by running off Android. It should then assert that `executor` is a ThreadEventRaiser and that posted runnables still run.